The daily shop rotation is meant to pick the buy slice and the sell slice independently, about a third of the catalogue each. The two slices seem to move together instead of being separate draws, so an item rarely lands in exactly one of them. That defeats the point of rotating them separately.

The rotation hash in ServerShopManager mixes the item key's hashCode and the day index, each multiplied by a large odd constant. It then XORs in the raw side character. The side character is a small value, so the buy and sell inputs differ only in a few low bits. The finaliser (shift 33, multiply, shift 33) and the use of the top 53 bits as the uniform double probably do not spread such a small, fixed low-bit difference far enough. The two draws for an item end up correlated rather than independent.

The input already follows a pattern: key and day are each multiplied by their own constant before being combined. I can treat the side the same way, multiplying it by a third odd 64-bit constant so its bits reach the whole word before the finaliser runs. That is simpler than adding a second full mixing round, and it keeps the rotation depending only on day and key, so it stays stable across restarts.

The test should seed the shop and roll over on many days. For each side it should check that about a third of entries are in the slice. It should also check that among items bought on a given day, about a third are also sold, which is what independent draws would give. The last check needs a looser tolerance because its sample is smaller.